The shared bottom-sheet base class in com.zenmetec.android.ui.base is now called BaseBottomSheetFragment, and StoreIdFormBottomSheet, along with the other text-field sheets, still extends the old BaseBottomSheet. They need to point at the renamed base so the console settings module compiles again.

StoreIdFormBottomSheet takes a Long initialValue, inflates TextfieldBottomSheetBinding, and works with ConsoleFeatureViewModel scoped to its parent fragment. It extends BaseBottomSheet<TextfieldBottomSheetBinding>, and that name is going away in favour of BaseBottomSheetFragment. The sibling sheets QrSectionBottomSheet and IPAddressFormBottomSheet make the same switch. Only the import and the supertype change here. The generic parameter stays the same, and so do the constructor, the @AndroidEntryPoint annotation and the viewModels delegate. I am not keeping a typealias for the old name, because a clean rename avoids two names for one base.

I still need to check that the renamed base declares the same abstract members with the same signatures, probably the binding-inflation hook and any view setup, so the existing overrides still compile. The other subclasses of the old base across the project also need the same update. No behaviour should change. A build of the module is the main check, and a quick open-and-submit of the store ID sheet confirms that the submission still reaches the shared ConsoleFeatureViewModel.